The live microscope view freezes for good after a single camera frame fails to decode. From then on nothing is drawn until the view is recreated, and the surface may stay locked. A photo taken with the physical camera key can also end up with the contents of a later frame, and setting the media blocks the caller while the device config request runs. A bad frame should be skipped, and the next good frame should appear. The photo should hold the frame that was current when the key was pressed. Setting the media should return without waiting for the device.

Right now `run()` wraps the whole `while (isRunning)` loop in a single try/catch. Any exception thrown from `doDraw()` leaves the loop and ends the thread. A frame that fails to decode is one way to get there: `byteToBitmap` can give back nothing, and `bitmap.getWidth()` then throws. Inside `doDraw()`, `lockCanvas` happens first and `unlockCanvasAndPost` is the last statement of the normal path. When the frame throws, the canvas is never posted. A real surface cannot be locked again until it is posted, so even a restarted loop would fail on the next `lockCanvas`. That pair of faults is why the view stays dead.

I want two separate guarantees. The first is that the canvas always gets posted, so I wrap everything after `lockCanvas` in try/finally and post in the finally. The second is that one bad frame costs only that frame, so I put a per-iteration try/catch around the synchronized `doDraw()` call and leave the outer catch where it is. A null bitmap is the expected decode failure, so I check for it and return early rather than letting an NPE do the work. The finally still posts the canvas, which is simply left undrawn for that frame. Doing only the per-frame catch would not be enough, because the surface would stay locked. Doing only the finally would still let the thread die.

The key-press path currently puts the shared `aoaDeviceCameraData` object into the handler message. The next pass of the loop refills that object, so the handler thread can read a later frame's bytes. I build a fresh `AOADeviceCameraData` holding a clone of `data` and send that. The copy carries only `data`, so I still need to check that the message-5 handler reads nothing else, such as `take` or `type`. The missing null check on `mHandler` stays as it is, and its comment stays accurate. The `isRunning` flag is written from another thread by the setter and read in the loop, so it becomes volatile to make sure the loop sees the change.

`setMedia` creates a `Thread` but calls `.run()` on it. The config request therefore runs on the caller's thread and blocks it for as long as the device takes. Switching to `.start()` fixes that. The trade-off is that anything relying on the config being in place when `setMedia` returns loses that ordering, so callers probably need a look. The comment describing the synchronous call has to be rewritten.

The same patterns exist in `LoopThreadSmall`, which has the same outer catch and the same post only on success, and in `LoopThreadRotation`, which has the shared-object message, a non-volatile flag and `.run()`. I apply the matching fixes there so all the views behave alike. The comments in `run()` that describe the old ends-the-thread behaviour must change to describe the per-frame behaviour.

A test should use a surface holder that throws if it is locked twice without a post, just as a real surface does. It should feed one damaged frame and then check that the drawn picture changes afterwards. That pins down both the finally-post and the loop continuing. A check that the photo message keeps its bytes after the next frame arrives would also be worth having.